The reward callback on the coin-task screen names its parameters showGuideOrToast, type, callbackType and msg. Those names do not describe the values it receives, so the reward flow is hard to follow. The names should match what the listener delivers, with no change in behaviour.

The anonymous OnCoinListener in CoinTaskFragment overrides onReward with parameters named showGuideOrToast, type, callbackType and msg. The comment inside talks about hasCoin, coin claims and task finishing, so the names clash with the values that probably arrive there: whether coins are awarded, the coin amount, the extra coin and the task id. I am renaming them to isCoin, coin, extraCoin and taskId. Parameter names on an override do not affect dispatch, so this is only a readability change. I am doing it alongside the naming cleanup in WithdrawFragment, where flag, cash_quality_content and defalutTips are renamed.

The risk is in the body. Every use of an old name has to be updated, or the code will not compile. The new coin parameter also shadows the enclosing local coin, which is passed to setCoin(coin). I need to check whether the body reads that outer coin. If it does, it would quietly switch to the callback's value and change behaviour. No new test is needed. The code only has to compile, and existing reward and finishTask handling should behave the same.